The story wizard sets the default client by casting the current user through Object before casting to XPPerson. The story tree viewer passes its input through a raw Collection cast. These detours hide what the code means and invite warnings. The casts should state their real intent directly, with no change in behaviour.

Each of the three NewStoryWizard constructors sets the story's client to the current user with `(XPPerson) (Object) _user`. The comment says this compiles for any Person and fails at run time if the user is not an XPPerson. The hop through Object is only needed when the compiler would reject a direct cast. I am probably relying on `_user`'s declared type now being one that XPPerson can be cast from directly, so the intermediate cast adds nothing. I will cast straight to XPPerson in all three places and reword the comment. It still has to say that a non-XPPerson user raises ClassCastException, because that run-time behaviour stays the same. Only the compile-time wording about passing through Object goes.

In the same spirit, StoryTreeViewerFactory wraps `Collections.singleton(project)` in a raw `(Collection)` cast before handing it to WritableSet. I will pass the singleton directly and drop the now unused Collection import.

Neither edit should change behaviour. A check should pin down that a new story's client is the current user, and that the project tree still shows the single project.